The music playback service depends on helper classes with unclear dollar-sign names (`MusicPlayService$1`, `MusicPlayService$2`, `MusicPlayService$MusicControlReceiver`). Because of this it needs a package-level `startPlayback` wrapper so the control receiver can reach private playback code. The result is hard to read, hard to navigate and brittle to build. The progress loop, the error-recovery task and the broadcast control receiver should live with the service under meaningful names, with the same playback behaviour. Small readability issues in the same file should be cleaned up too, such as a snake_case local and a bare SDK number.

Today `MusicPlayService` builds its progress thread as `new MusicPlayService$1(this)`. Its default error branch posts `new MusicPlayService$2(this)`, and its control receiver is a `MusicPlayService$MusicControlReceiver`. These names are unclear and tell a reader nothing about what each piece does. Because the receiver sits outside the service's body, the service exposes `static void startPlayback(MusicPlayService, Music)` only so that receiver can reach the private `playMusic`. The sibling `MusicMediaService` has the same pattern, and so does `MusicReceiver` with its `$1`/`$2` tasks. I want one consistent approach across all three.

I'll define the three helpers as static nested classes of the service, each holding a `final MusicPlayService service` reference. `ProgressThread` loops while `service.looping`. When the player is non-null and playing, it stores `getCurrentPosition()` into `position` and calls `broadcastProgress()`. Otherwise it calls `broadcastState()`. Then it sleeps 1000 ms, and an `InterruptedException` is printed and the loop keeps going. `ResumeTask` only acts when both `player` and `audioPath` are non-null. It resets the audio path, seeks to the saved `position` and starts playback. `MusicControlReceiver` dispatches on action. MUSIC_STATE rebroadcasts state. PLAY reads the serializable "MUSIC" extra and the "FATHER" long (default 0) into `fatherId`, then calls `playMusic`. PAUSE calls `pause()`. STOP pauses the player and calls `stopSelf()`. SEEKTO applies "currentProgress" only while playing. After any action, the receiver removes the sticky broadcast so a later service start does not replay the command.

I prefer static nested classes over anonymous inner classes or lambdas. Static nested classes keep the explicit constructor-takes-service shape that the call sites already use, so those sites change only by name. They also give each piece a name that shows up in stack traces. Nesting gives the helpers access to the service's private members, so the `startPlayback` shim has no purpose and goes away. I could keep the helpers as top-level package classes with cleaner names, but then the shim or wider visibility would have to stay.

While I'm in the file I'll do two small cleanups. The local `native_path` becomes `nativePath`; it is used for the log line, `audioPath` and `setAudioPath`. The receiver registration compares against `Build.VERSION_CODES.TIRAMISU` instead of the literal 33. Both keep behaviour identical. The file also needs `BroadcastReceiver` imported. `Context` is used in the receiver's `onReceive`, so I should confirm it is already imported.

For edge cases, the STOP and SEEKTO branches dereference `service.player` directly, while `ProgressThread` and `ResumeTask` guard against null. That asymmetry deserves a look during review. The sticky-removal call probably relies on the sticky-broadcast permission being declared, and I should check the manifest for it. I should also check whether the old dollar-named classes still exist elsewhere in the package. Any leftovers would be dead code or could clash, so they need to be deleted along with their counterparts for `MusicMediaService` and `MusicReceiver`.

Tests should pin down the receiver's behaviour. A PLAY intent must set `fatherId` from "FATHER" and start playback of the given music. SEEKTO must update `position` and seek only while playing. STOP must pause and stop the service. Every handled intent must be removed as sticky. For recovery, an unhandled error code should post a task that restores `audioPath`, seeks to the saved `position` and starts playback, and does nothing when the player or path is null. The progress thread should broadcast progress while playing and state otherwise.